The reward dialog's request for protocol 3723 assigns fields on HttpHelper.Builder directly. The builder no longer accepts that from Java, so this caller does not build. It needs to configure the request through the builder's accessors and behave exactly as it does now.

Today the dialog's executor runnable gets a builder from HttpBuilderFactory.createBuilder(HttpHelper.Companion). It assigns dataClass to Response_3723, tag to 3723, url, forcePull and syncRequest. Then it calls get(), which blocks on the executor thread until the response arrives or returns null. The builder's configuration is probably Kotlin properties now, reached from Java only through setters. The plain field writes no longer compile.

I could mark the properties with @JvmField to keep field syntax working. But other callers, such as SplashHelper, GivePresentActivity and ViewerActivity, move to setDataClass, setTag, setUrl, setForcePull and setSyncRequest. This dialog should follow the same convention. The values, the synchronous get() and the null handling after it stay the same. A test should confirm the request still goes out with tag 3723, forced pull and a synchronous call, and that it yields a Response_3723 or null. Any remaining Java callers still need a look.